The reading service and the code around it no longer agree on how to read the current reading settings or how to start and stop the service. Each caller builds its own intent, and the notification still reads settings the old way. I want one simple way to start reading, optionally switching to a chosen voice first, and one way to stop it. The notification should show the voice from the current session settings.

Right now the service builds its notification from `ReadingSessionManager.getConfig()`. It falls back from voice name to voice ID to "未选择". The session manager and its callers are moving to plain property access: the request handler reads `voiceId`, `speed`, `instruction` and `config`, and the entry screen checks `isRunning` as a property. `ReadingConfig` also now lives under `ReadingSessionManager`. So the notification code should read `ReadingSessionManager.config` too, keeping the same display-name fallback.

For starting and stopping, I'd rather not leave each caller to build an intent and pick between `startService` and `startForegroundService`. I'll add companion helpers instead. `start` takes an optional voice ID. If it is non-empty, it calls `updateConfig(voiceId = ...)` first, which clears the TTS cache when the voice actually changes. An empty ID leaves the current voice untouched. It then uses `ContextCompat.startForegroundService` so the platform-version branching stays in one place. `stop` just calls `stopService`. Its comment says `onDestroy` shuts down the HTTP server and clears the running state, which I still need to confirm in `onDestroy`. Tests should cover three things: a start with a voice updates the session voice, a start with an empty ID does not, and the notification label falls back correctly when name or ID is empty.